The coupon picker sometimes commits the wrong result on confirm. Tapping a coupon twice, which checks and then unchecks it, still applies it. Deselecting and then reselecting the already-applied coupon removes it. When no coupon is committed, checkmarks from earlier taps can remain when the dialog is shown again. Whatever is checked when the user confirms should be exactly what gets applied.

On confirm, when the selection has changed, the code compares the committed position in `CouponStatus` with `selectedPosition`. If nothing was committed or the positions differ, it commits `selectedPosition`. Otherwise it sets -1, on the assumption that touching the committed coupon again means cancelling it. That guesses intent from positions alone and ignores the coupon's click flag. With nothing committed, tapping A twice leaves A unchecked, yet A is committed. With A committed, tapping A twice leaves A checked, yet it is cleared. I'll decide from `isClick()` on the entry at `selectedPosition`. The tap handler already records `selectedPosition` on deselect as well, so the flag tells me directly whether that coupon ended checked. The position comparison is the alternative the code suggests, and it cannot tell one tap from two.

Trusting the flag means stale flags matter more. When the dialog is restored, flags are reset only if a coupon was committed. With -1, leftovers from an earlier uncommitted session stay, showing a coupon as checked and feeding a wrong flag into confirm. So I'll reset every flag before the committed check and update the tap-handler comment to match. I'm assuming `selectedPosition` is always a valid index when the changed branch runs, which probably holds because it is set on every tap; still worth confirming. Tests should cover three cases: double-tap with nothing committed then confirm gives no coupon; double-tap on the committed coupon keeps it; reopening with nothing committed shows nothing checked.